On the exam report screen, a test paper whose title is 16 characters or shorter, or is empty, is labelled "chapter practice" and loses its collect button, as if it were not a test paper. Short test paper titles should appear in full, the collect button should stay, and only genuine chapter practice should show the practice label.

In initTopAreaPage, one condition handles both whether this is a test paper and whether its title is too long. It requires isTestPaper, a non-empty title, and a title length over 16. A test paper that fails either title check falls into the else branch. That branch sets the text to "练习类型 ：章节练习" and sets actExamPagerReportLlCollect to GONE. So a short title gets the wrong type label and also loses collecting.

I'll branch on isTestPaper alone. Inside that branch I'll choose between the first 16 characters plus "..." and the whole title. An empty title then shows as empty, not as the chapter label. That seems right, since the screen is still a test paper. I keep the existing commonSubmitData!! access. Tests should cover a 16-character title shown as is, a 17-character title cut to 16 plus "...", a short title where the collect button stays visible, and the non-test-paper path, which still shows the label and hides collect.